The test host can't exercise the app's self-update flow. When the app downloads a newer APK in a background service and then hands it to the system installer, the harness neither runs that service nor records the installer intent. Tests need the requested services to actually run, and they need a record of intents sent to other apps, so they can check that the installer was asked to open the downloaded package.

Right now the settle loop in AppHost pulls the next started activity from the application, or from `front` if the application has none. It only acts when that intent has a component: it starts the activity and returns. An intent with no component, such as the ACTION_VIEW for an APK that goes to the package installer, is dropped without any record. Started services are never read at all, so a download service the app kicks off never runs, and nothing after it happens.

I'll keep a public list, `outside`, and add component-less intents to it. Adding one also resets `quietSince`, so the loop keeps waiting for follow-up work instead of returning. Each pass will also read `getNextStartedService`. If there is one, it gets built through Robolectric from the component's class name, created, and sent a start command, again resetting quiet time. This is closer to what Android does than stubbing the service. A class that can't be found should fail loudly. Tests should pin two cases: a successful update leaves exactly one install intent with the package-archive type and a non-empty file, and a failed download keeps UpdateActivity in front, shows the alert text and leaves `outside` empty.